The view binding for the vehicle main activity inflates its layout using a raw integer resource id rather than the generated layout reference. Once resources are renumbered, that literal points at the wrong layout or at nothing at all. It should follow the named layout resource so it survives rebuilds.

Right now ActivityVehicleMainBinding.inflate passes the literal 2131493008 to the inflater. This only works while that number happens to equal the id generated for activity_vehicle_main. Any change to the resource set can shift the numbering, and then the binding inflates some other layout or throws. I'll switch the call to R.layout.activity_vehicle_main and import com.pelrolia.ev.R. Other bindings either import R or spell out com.pelrolia.ev.R in full, and a plain import is the cleaner choice here.

The layout root is the only named view, so I don't expect an id lookup in bind that also needs converting, though I'll check. Everything else stays as it is: inflating without attaching, then calling parent.addView when attachToParent is true. A null parent with attachToParent true still throws NullPointerException. A test should inflate through this binding and confirm that getRoot returns the view built from activity_vehicle_main.